CacheUtil's accessors have been reworked, and the first-level catalogue node provider still uses the old form for the last clicked chapter name, so it no longer builds. Clicking a chapter should still record its title and show every chapter with that exact title in blue.

Right now FirstCatalogueNodeProvider reads and writes `CacheUtil.lastClickChapterName` as a plain property. In `convert` it compares that value to `entity.title` with case-sensitive `equals` to pick blue or black text. The click handler posts the node to `eventViewModel.catalogueClick` and then stores `data.title`. CacheUtil's surface is changing across the project. Some values become properties, such as `user`, `baseData`, `uuid`, `isLogin` and `singleCan5G`. The last clicked chapter name and the frequency go the other way and become getter and setter calls, so this file has to use `getLastClickChapterName()` and `setLastClickChapterName(...)`.

I'll keep the logic exactly as it is. The comparison stays case-sensitive, and the write still comes after the event is posted. That way the next bind highlights the clicked title, and DemoClassListFragment's reset to "" in `onDestroy` still clears it. If the getter can return null, `equals` on a nullable receiver still behaves. A test should check three things. Clicking a node colours every node with that exact title blue. A title that differs only in case stays black. Clearing the name turns every node black again.